The tree code carries misleading field names. TreeNodeEntry.level actually holds the server's node id, and TreeNodeEntry.row holds an index into devwin.images, not a tree row. The mouse listener keeps its tree in a field with the unclear name this$0. Readers keep mistaking these values for tree depth or JTree row numbers, and the class comments have to explain the mismatch. The fields should be named for what they hold. Behaviour, including the commands sent to the server, must not change.

In the mouse listener, the owning GraphTree lives in a field called this$0, which says nothing about what it is. On a left click the listener copies entry.level into selectedId. It also uses entry.level as the LND value in the CLICK and DCLICK commands. That value is the server's node id, and findNode matches on it. A comment in GraphTree even has to point out that selectedId "holds the node id, not a row number." TreeNodeEntry.row is set from taskQueue.find and from FetchTask completion, and CellRenderer uses it to index devwin.images. It is an image index. Its name is easy to confuse with the getRowForLocation result in mousePressed. Adding more comments would leave the trap in place, so I am renaming: level becomes nodeId, row becomes imageIndex, and this$0 becomes tree. The unrelated local path in handleCommand, which is really the reply string, becomes reply.

This is a rename across the board. Every reader and writer of these fields has to change together: GraphTree's handleCommand, findNode and updateNodeName, CellRenderer, TaskQueue's case 7, the TreeNodeEntry constructor, and the tests. Any other place that still reads these fields also needs a look. The local row in mousePressed really is a tree row, so it keeps its name, and so does the row > 0 check. Command strings must stay byte-for-byte the same. The existing tests should keep passing with the new names: imageIndex resolves to a non-null image, it resets to -1 on an empty key, and root child ordering by id is unchanged.